Several Robolectric screen tests each carry their own private copy of the same helpers. One idles the main looper for a number of milliseconds. One polls a condition while data loads on IO threads. One starts an activity from an intent. The copies have already drifted, for example in whether the intent block has a default. Each test file should instead use a single shared version of these steps, so fixes and timing changes apply everywhere at once.

Today MainActivityTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The same one-liner appears in CatInfoDetailActivityTest, SectionAndTopicPagesTest, ListsAndSearchTest and ExerciseScreensTest. Three of those also copy waitFor, which polls up to 100 times, idling 50 ms and sleeping 10 ms before asserting "timed out". They also copy a generic start(type, intent). The start copies differ: ListsAndSearchTest defaults the intent lambda to {}, and the others don't. I'll move all three into top-level functions in the com.telrovia.learnkanji test package. I'll keep the {} default so every caller still compiles. The helper has to build the intent from RuntimeEnvironment.getApplication(), because the per-class app field isn't available there.

MainActivityTest keeps its own no-argument start(), which returns MainActivity. It only needs to import idle. That private start takes no arguments, so it should not clash with the shared generic overload. In each test file I drop the now-unused Looper, Duration, Intent and Robolectric imports where nothing else uses them. I also need to check the files not covered here for further copies. The idle and waitFor bodies move unchanged and start only swaps app for RuntimeEnvironment.getApplication(), so the existing tests passing as before is what pins the behaviour down.